The generated factory for CrashLoopDetector in LoggingModule is typed against a local set of injection types (DaggerFactory, DaggerProvider, DaggerProviders, DaggerLazy, and the Lazy, DoubleCheck and Preconditions from the lazy and injection packages) rather than Dagger's own runtime. This keeps it out of line with the Dagger library the rest of the graph is moving to. The factory should be expressed purely in Dagger's runtime types, and its legacy create entry point should accept standard javax.inject providers. Its behaviour must stay the same, including that FeatureManagement and CrashLogger still reach the module as deferred Lazy values.

Right now LoggingModule_ProvidesCrashLoopDetectorFactory implements DaggerFactory<CrashLoopDetector> and holds six DaggerProvider fields: preferences, time, delete-app-data, FeatureManagement (the field is named dorreRioProvider, an unclear name that I leave as it is), CrashLogger and scope. It has two static create overloads. One takes DaggerLazy handles and converts each with DaggerProviders.asProvider before calling the constructor. The other takes DaggerProvider values and passes them straight through. The class comment says FeatureManagement and CrashLogger reach the module as Lazy values, and the comment inside the first create says the two deferred dependencies are re-wrapped as Lazy in get(). That is why Lazy and DoubleCheck are imported even though neither appears in the constructor or create.

The need is to bring these types in line with Dagger's real runtime. The sibling factories change the same way: LoggingModule_ProvidesCrashLoggerFactory, LoggingModule_ProvidesAppDeleteDataProviderFactory, and AnalyticsModule_ProvidesOptionalTrackingManagerFactory in the analytics package all swap to dagger.internal.Factory, Provider, Providers and Preconditions. The analytics factory also swaps to dagger.Lazy and dagger.internal.DoubleCheck. If this factory kept the old types, it would no longer fit the providers its neighbours hand around, such as the CrashLogger factory's crashLoopDetectorProvider. So I replace the imports with dagger.Lazy and dagger.internal.{Factory, Provider, Providers, DoubleCheck, Preconditions}. I retype the fields and constructor as Provider<…> and make the class implement Factory<CrashLoopDetector>.

For the legacy overload, the mapping that fits Dagger is javax.inject.Provider wrapped with Providers.asDaggerProvider. That is what the other factories use. I spell javax.inject.Provider out in full because the simple name Provider now refers to dagger.internal.Provider. I keep two overloads rather than collapsing them into one. Callers that already hold Dagger providers should not pay for a wrapper. Callers holding plain javax providers still need a path in. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, Java's overload resolution picks the more specific Dagger overload for Dagger providers, so I expect no ambiguity, but I want to confirm it against the library version in use. The comment in the first create still talks about lazy handles becoming providers. It now describes javax providers, so it reads a little loosely. The behaviour it describes, wrap here and re-wrap as Lazy in get(), is unchanged.

The get() and the static provider method are outside the hunks I'm touching. They probably call DoubleCheck.lazy on dorreRioProvider and crashLoggerProvider and use Preconditions for the non-null check. Once the imports move to dagger.internal, those calls must resolve to the same method names, and the module method must now accept dagger.Lazy parameters. That means LoggingModule's providesCrashLoopDetector signature needs a look. So does every component or caller of either create overload, since the DaggerLazy-typed overload no longer exists. I also need to check whether the lazy, provision and injection packages have other users before anything is done with them.

Argument order matters. All six providers pass positionally, and several share the Provider shape, so a swap could still compile, as the CrashLogger factory's comment warns. I keep the order in both create methods identical to the constructor: preferences, time, deleteAppData, dorreRio, crashLogger, scope. The CrashLogger ↔ CrashLoopDetector pair is cyclic: the CrashLogger factory takes a CrashLoopDetector provider, and this one takes CrashLogger. Keeping CrashLogger behind Lazy is what stops construction from recursing, so that deferral must not be lost.

A test should build the factory through each create overload with stub providers. It should check that get() returns the module's result with each dependency in its correct slot. It should also check that the FeatureManagement and CrashLogger providers are not invoked until their Lazy values are read, and then only once.